Rotating the device on the main settings screen loses the user's place. If someone has opened a sub-page such as notifications, the turn sends them back to the root page. If they were already on the root page, its rows may stop opening pages afterwards. The screen should keep whichever page was showing across a configuration change, keep its back stack, and stay fully usable.

Right now `MainSettingsFragment` calls `showRootSettings()` every time its view is created. After a configuration change, the child fragment manager has already restored the page that was on screen and its back stack, and this call then shows the root page over it. `syncFragmentShown` is not saved, so it also drops back to its default. So I call `showRootSettings()` only when `savedInstanceState` is null, and otherwise read `syncFragmentShown` from the bundle. That needs an `onSaveInstanceState` override that writes the flag under a private key.

There is a second problem. Restored pages are built by the framework without a presenter. That is probably why a restored `RootPreferenceFragment` cannot open pages. When `setPresenter` runs and the fragment is added, I pass the presenter on to any `RootPreferenceFragment` or `AboutAppPreferenceFragment` found among the child fragments. I do not rebuild the pages instead, because that would throw away the restored back stack.

A Robolectric test should save and recreate the activity in two cases. First, while on the notifications page: after recreation it should still show `NotificationsPreferenceFragment` with the same back-stack count. Second, while on the root page: after recreation, tapping "about app" should still open `AboutAppPreferenceFragment`.